Screen tests in several packages each get their fake API server from the huodong test package's Fixture helper, even when they have nothing to do with huodong. That ties unrelated tests to one package's helper. Tests should get the fake server from a neutral, app-wide test helper instead.

Right now GoodProductVideoActivityTest starts by calling Fixture.api() to get an ApiServer, and the same call opens many other activity and fragment tests. Some of them import Fixture from core.ui.huodong just to do this. The fake server is a cross-cutting test concern, so I want it to come from a shared helper at the package root, next to Looping and R. That helper is probably Screens, in com.lorlenex.yuandiyoupin. Going through every test keeps the wiring the same across the suite. A Fixture.api() that quietly forwards somewhere else would hide where the server actually comes from.

In this test I only swap the source of the server and add the Screens import. I keep the Fixture import because other files still call Fixture.locationOn() and Fixture.rows(), and this file may use it too. The server still has to be set up fresh for each test and answer the same endpoints, such as Goodsout/newest, so the existing assertions keep passing.